The attendance screen and a few neighbouring screens are hard to read because of cryptic or misleading names: a plan label called `pp`, a skip flag called `sk`, locals like `plann` and `plnn`, a plan-saving helper whose name reads as a past-tense adjective, a provider passed as a bare string, and elsewhere a date-picker listener named `date` that sits next to local `date` strings. Anyone touching the plan and leave flows has to decode these before they can work. I'd like these names made self-explanatory across the affected activities, with no change to what any screen does or stores.

In the attendance activity, submit handling depends on a few short names. `pp` is the label above the plan card, which reads "Tomorrow plan" when `type` is "10". `sk` is an int set to 1 only when skip is tapped, and the leaving branch checks it before allowing exit without a plan. The typed plan text is read into `plann` in the entering branch and into `plnn` in the leaving branch. Both branches then call `savedPlan`, which writes under Root/EmployeePlan/<EmpCode>/<date>/plan through a reference named `user`, and `findPlan` reads today's plan through another local also called `user`. The logic is fine, but the names hide it: `user` points at a plan node, not a user, and `savedPlan` sounds like a getter.

I'm keeping the work to renames and equivalent expressions so behaviour stays identical. The label becomes `planLabel` and the flag `planSkipped`, still an int compared with 1, because switching to a boolean would touch more than naming. Both typed-text locals become `typedPlan`. They live in separate `if(type.equals(...))` blocks, so one name in each scope doesn't collide. The helper becomes `savePlan`, and both Firebase locals become `planRef`. The view ID R.id.pp stays as it is, since renaming it would pull in the layout. The provider string "network" becomes LocationManager.NETWORK_PROVIDER, the framework constant for that same provider name, so the registration doesn't change. Dropping `this.` from getSystemService is cosmetic.

The other activities get the same treatment. In ManagementActivity the OnDateSetListener field is named `date`, while onCreate builds a local String `date`. The DatePickerDialog constructor gets the listener through that field name, which looks like it takes a string. Renaming the field to `dateSetListener` ends that confusion, and `date1` becomes `today`. `Imag` becomes `image`. In RouteMapActivity, `empCode` becomes `routeEmpCode`. In RequestListActivity, `design` holds the Department value, so it becomes `department` and the doc comment changes to match. `query1` becomes `query`, `setDiscreption`'s parameter goes from `read` to `description`, and `read == true` becomes plain `read`. I'm leaving the misspelled `setDiscreption` method name alone, since renaming it may touch callers I'd have to chase down.

Edge cases are mostly about renames landing on existing names. I still need to check that nothing else in the attendance activity is already called `savePlan` or `planRef`, and that `findPlan`'s parameter `empCode` doesn't get mixed up with the `EmpCode` field when I touch that method. Every call site of `savedPlan` has to move: the changed-plan and new-plan paths for entering, and the next-day write on leaving. The comment in the leaving branch that mentions `sk` has to follow the rename, or it will describe a variable that no longer exists.

The submit paths need to behave as they do now. When entering with a loaded plan, changed text saves and records the typed plan, and unchanged text records the loaded one. With no loaded plan, empty text dismisses the progress dialog and stops. When leaving after skip, the leaving record saves with no plan. Otherwise a non-empty plan is saved under getNextDate(date), and an empty one shows "Please enter your tomorrow plan".

There is no logic to unit-test, so the real check is that everything compiles and those flows still produce the same Firebase writes. A quick manual run of entering (changed plan, unchanged plan, empty with no plan) and leaving (skipped, typed, empty) on the attendance screen should confirm it. It should also confirm that location updates still arrive, that the management date picker still updates the list and title, and that the request list still shows its seen badge correctly.